In the week and day grids, an event's title and place come out in smaller text than the same event gets in its plain style. Plain style draws them at 10sp, so in these grids they are hard to read and look out of step with the rest of the app. Title and place should be drawn at least as large as in the plain style, in both the week grid and the day grid. A regression test should hold this, because these grids are custom-drawn and a size change there is easy to miss.

The view test in this class draws each main view type onto a recording canvas and keeps what was drawn. Today the helper stores each text (or "[]" for a rounded box) with its baseline, mapped through the canvas matrix into the view's coordinates, and nothing else. So the test can check what text appears and where, but it cannot tell how large it is. The checks I need are about size, so the record has to carry it too. Every drawText override and drawRoundRect already get the Paint. I can pass that Paint into the shared add helper and store paint.getTextSize() in px next to the coordinates. That keeps the existing checks unchanged and gives each record one more field.

For the data, the event setup currently inserts "Gym" with no place, so only the title would be measured. I want the place line measured as well, because that is the second line the grid shrinks. The insert helper's result is already a Uri that the content resolver can update. I can set eventLocation to "Gym hall" on that event rather than add a separate insert path. Because both the title and the place begin with "Gym", one startsWith("Gym") filter picks up both. It leaves out "Holiday trip" and any unrelated labels, whose sizes are not what this fix is about.

The assertion converts each recorded size to sp by dividing by the display metrics' scaledDensity. That way the check follows the user's font scale instead of a fixed px value. It applies only to view types 7 and 8, the week and day grids. I check sp >= 10 rather than equality, so a grid that deliberately draws larger still passes, and only shrinking below the plain style fails. Anything that is not a Gym text, or not in those two view types, passes trivially.

There are edge cases. A narrow cell can cut the title down to "G", which does not start with "Gym" and so escapes the check. That is acceptable, since the existing assertion already covers the first-letter case, and the day grid should draw the full text. Also, getTextSize ignores any canvas scaling. If the grid scales the canvas rather than the paint, this measure could mislead, and the drawing code still needs a look for that. The assertion message gives the view type, the text and the measured sp, so a failure points straight at the offending line.

The real fix belongs in the grid drawing code, which probably sets a smaller paint size for titles and places than the plain style's 10sp. I still need to find where that size is chosen and make both grids use at least the plain size. Elsewhere, the search page's per-day date header should read like the page's other dates at 14sp. That gets its own assertion in the search test, checked against the TextView's text size within 1px.